The per-second ticker observers are keyed by numbered constants such as eventCode4, eventCode40 and eventCode998. These numbers say nothing about which screen or dialog owns the subscription. Reading a register or unregister call means looking up the number, and it is easy to pair the wrong key. The keys should have descriptive names that identify their owner, with no change in behaviour.

In the battlefield scene, SecondTicker registers this scene under EventCodes.eventCode4 when the battle view is set up. The scene unregisters that same key in leaveBattle and in the 21004 protocol branch. In both places the unregister comes before GameActivity.instance.onSceneReady, so a pending countdown cannot fire a round request after the player leaves. The comments explain that ordering, but the key itself reveals nothing about its purpose. Other observers use the same pattern: the army queue, the expedition dialogs, the ally page, the tech queue, the privacy countdown and the legion building scene, each with its own opaque number, or two for the legion building scene.

I will give each constant a name that states its owner, such as BATTLEFIELD_TICK, and update every register and unregister site together, including comments that mention the old names. The risk is a call site missed in files I haven't updated, which would fail to compile. That is why I am renaming rather than adding aliases: aliases would let stale numeric uses linger. The numeric values must stay distinct and unchanged so that registration semantics are preserved. A test should check that the battlefield scene registers and unregisters under the same key, and that leaving stops ticks before onSceneReady.